In TabHomeFragment, the cleanConnection parameter is named `s`, which hides that it is a string resource id. That id decides whether a kit error is flagged and which warning text is shown. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

cleanConnection takes an @StringRes int called `s`. It uses that value in two places. First, it compares the value against R.string.device_disconnected, together with !kitResponding, to compute kitError. Second, inside the runnable posted after 500 ms, it resolves the value with getString and passes the text to the Sneaker warning. A one-letter name reads like a String, not a resource id. That makes the kitError comparison look odd and the method harder to follow.

I'm renaming the parameter to messageId. That matches the annotation and says what the value is for. The change is purely local, with no behaviour change. Both uses and the anonymous runnable's capture must be updated. The parameter stays final, so the capture still compiles. I'm leaving the non-short-circuit `&` as it is, since the comment already explains it. Callers pass the value by position, so no other code needs to change. No new test is needed beyond confirming the build passes.